The member case Feign client still queries case lists by member number and company, and case details by case number. Callers now identify members by member code and brand, and details by case id with phone or card number. The client should match that contract, so the lookups actually resolve.

Today `queryCaseList` sends `memberNo` and `companyId`. `queryCaseDetail` sends `caseNo`, `memberNo` and a String `companyId`. The `@RequestParam` annotations carry no explicit names, so binding relies on Java parameter names surviving compilation. I am changing the parameters to `memberCode` and `brandId` for the list, and `id`, `phone` and `userCardNo` for detail. I give every `@RequestParam` an explicit value. I am not relying on reflection because Feign interfaces without names can fail at startup when `-parameters` is missing. The detail params stay optional, since the tests call detail either with `id` alone, with `id` plus `phone`, or with just `userCardNo`.

The javadoc `@param` tags need updating to match. Probably the controller and any other callers of this Feign interface need a look so they pass the new arguments. Tests should pin several behaviours:
- list by `memberCode`/`brandId`, including the "未查询到病例信息" empty case
- detail returning code -1 for a mismatched phone
- detail by `userCardNo` alone
- `id` without `phone` returning no data